When a pushed document or group opens from the auth screen, the loaded list is filtered inside the result callback, probably on the main thread. The condition is also hard to read. The filtering should run as part of the background fetch and read plainly, with no change to which documents open.

Today the pushed-document branch wraps `fetchDocuments.fetchDocuments(...)` in a `Single`. The subscribe callback then hides the loading indicator, pops the back stack, and passes `DocumentsSignLauncher.start` a list filtered inline with `groupName?.let { it in doc.groups } ?: (doc.id == docId)`. That filter runs wherever `ObservableUtils.applySchedulers` delivers results, probably the main thread. The elvis-on-let form also reads as if a null boolean could fall through, which it cannot.

I want to copy `groupName` into a local `group`, so the lambdas capture a stable value and smart-cast cleanly. I'll build the fetch and then a `.map` step that keeps documents in `group` when one is set, or otherwise the one whose id equals `docId`. Only then do I apply the schedulers. The subscriber just hides loading, pops, and launches with the already-filtered list. The result must stay the same: group pushes still fetch with a null id, and single-document pushes still match by id. A test should confirm that a group push opens only that group's documents and a single push opens only its document.